Screens that show a "working" progress dialog only hide it when the work finishes. The hidden dialog stays attached to the screen's window until each activity tears it down itself. The dialog should close properly once work ends, stay reusable for the next operation, and need no per-screen teardown.

In this activity, setProgressNoInterrupt builds materialDialog once through DialogUtils.createDialogInstance with the R.string.is_doing text. It calls show() when active is true and hide() when it is false. hide() only makes the window invisible and leaves it attached, so onDestroy has to dismiss it to avoid leaving a window behind. The same pattern repeats in many other activities. I want dismiss() in the inactive branch instead. A dismissed dialog can still be shown again, so I keep the lazy single instance rather than rebuilding it each time. I also drop the onDestroy override that existed only to clean up after hide().

The leftover case is an activity destroyed while the dialog is still showing. I need to check whether anything else dismisses it then. I also need to fix comments that still mention hide(), including any in other screens. A test should toggle true, false, true and confirm the dialog shows again and is no longer showing after false.